Three text problems need fixing. When wrapped text contains a newline, the last word before the newline ends up at the start of the next line. Font drawing methods do not reliably return the drawn width: with the system font the result depends on x, and a right anchor can give a negative value. Reading a resource whose lines end with a bare line feed does not finish. Layout code relies on all three behaving correctly.

In `BitmapFont.wrapText` the check `txtWidth >= wrapWidth || c=='\n'` pushes the current line before the pending word is appended. A newline therefore closes the line without its final word, and that word starts the next line. I'll drop the newline from that condition. Instead, after the word is appended, a newline pushes the line and clears it, so an empty line still produces an entry. The drawing paths have a similar fault in their return values. With the system font, a right anchor returns `x - stringWidth(s)` and other anchors return `stringWidth(s) - x`. The bitmap right-anchor branch returns `x - newX`, which is negative once x has been moved left. All of these should return the width. For the system font that is `stringWidth(s)`, and for the bitmap path it is `newX - x`, which matches the other branch.

The test should pin the results down exactly. Wrapping "one two\nthree four" at 200 should give four entries, with "one two" and "three four" in the last two. `drawStringAligned` should return `stringWidth("AB")` at two different x values with left and right anchors, and `drawChar` should return the width of one character. Reading the emulator's device.xml with `ResourceLines` probably hangs today because it waits for a carriage return, so that test needs a timeout and only checks that `lines` is filled. The tutorial loader's handling of a one-letter first word also needs a look, with a test of its own.